The parameter names in LibMaterialsActivity give no clue what the values mean. The page-change listener callbacks, initSelectView, onActivityResult and onKeyDown all use placeholder names like i, i2, v, intent2 and stringExtra. Anyone reading or changing this activity has to recall the Android callback signatures to tell a request code from a result code, or a key code from a position. Please rename these parameters and locals to meaningful names so the code reads clearly. Behaviour must not change at all: the same pages get selected, the same result is returned and back-key handling stays the same.

In this activity several overridden callbacks and one helper take parameters with placeholder names. The anonymous ViewPager.OnPageChangeListener has onPageScrollStateChanged(int i), onPageScrolled(int i, float v, int i2) and onPageSelected(int i). onPageSelected stores the value into mCurSelectIndex and calls initSelectView. initSelectView(int i) hides the three selection indicators and clears the selected state on the three text views. It then switches on i to highlight one tab and, when material_pager is not null, calls setCurrentItem(i). onActivityResult(int i, int i2, Intent intent) checks i2 == -1 and i == 272. It copies "uniqid" from the intent into a new intent2, sets the result and finishes if not already finishing. onKeyDown(int i, KeyEvent keyEvent) calls onBackPressed when the key is 4 and the repeat count is 0.

Nothing here is broken. The problem is that the names hide meaning. In onActivityResult it is easy to mix up i and i2, yet each must be compared against the right constant. In onKeyDown, i hides the fact that it is a key code. I'll use the names the framework documents: state; position, positionOffset and positionOffsetPixels; requestCode, resultCode and data; keyCode and event. I'll rename initSelectView's parameter to index, since it is both a tab index and a pager position. Locals become uniqid and result. These names match the Android reference, so future readers can check against it directly.

I could also swap the magic numbers (-1, 272, 4) for named constants such as RESULT_OK or KEYCODE_BACK. I'm keeping this change to naming only. Request code 272 is probably shared with whatever starts the child activity, so it would need a look across the project before it gets a name. Keeping the literals also keeps behaviour provably identical.

Every use of a renamed identifier has to change with it. That covers the switch expression and the three setCurrentItem calls in initSelectView, and the super calls in onActivityResult and onKeyDown, which must pass the arguments in the same order. Renaming parameters never changes an override signature, so the @Override annotations stay valid and callers are unaffected. The comments above initSelectView and inside onActivityResult don't mention the old names, so they can stay. Reading the code also confirms that data is still dereferenced without a null check on the OK/272 path, as the comment says; renaming doesn't change that.

Since this is a pure rename, the compiler is the main check. A light instrumented or Robolectric test could still pin the behaviour down. Selecting page 1 should mark blur_txt selected and leave its indicator visible. Delivering a result of -1 with request 272 and a "uniqid" extra should set the activity result to the same uniqid and finish the activity. Any other request code should leave it running. A back key with repeat count 0 should be consumed.